When the web app asks the native side to share an internal link, the share sheet receives the page's raw path, for example "/pages/7", instead of a full address. Recipients cannot open that. Relative links should be resolved against the signed-in platform's address before sharing, so that shared links actually work outside the app.

Today the Navigation.shareInternalLink bridge call builds its share text straight from the call's url. The runner that produces the text just returns call.url, so a relative path goes out unchanged. The platform's address is already known through the repository's settings source, and there is already a resolver pattern that returns paths not starting with "/" untouched and otherwise appends them to a base uri. So I'll give the repository a suspend way to load the platform's uri. The document resolver will then take the repository instead of a fixed PlatformUri, and the share runner will go through a resolver that works on the presenter and the call. Absolute urls should still pass through as they are.

The activity test should pin this down. After signing in, I keep the platform url, exec shareInternalLink with "/pages/7", and idle. Then I check that the started chooser's inner intent carries EXTRA_TEXT equal to the platform url with "pages/7" appended as an encoded path. That covers slash joining and shows the relative form is no longer shared.